The binding implementation classes have very long constructor signatures that run far past a sensible line width. They are hard to read and review, and they produce noisy diffs. Wrap the signatures across several lines and leave behaviour unchanged.

The constructor of DialogSortMobileBindingImpl takes a DataBindingComponent, the root View, four GlassDialogCardView parameters and a ConstraintLayout, all on a single line. It passes root to super and stores the layout in rootView. Nothing about that behaviour is wrong. The only problem is readability. The same long-signature pattern appears in the sibling binding classes, such as DialogPlaylistOptionsBindingImpl, DialogPinBindingImpl and ActivityMoviePlayerTvBinding, so I am treating this as one sweep across them rather than a fix to one file.

I am wrapping the parameter list with a double-indented continuation and breaking at natural groupings, without changing the parameter order, names or types. Reordering or renaming would break whatever calls these constructors, and that code probably passes arguments by position. The body stays the same: super(root) and the rootView assignment. No test should change. Compilation, plus the existing binding tests still passing, is enough to show the signatures are identical.